The artist header's expand arrow gets its icon from a project-specific helper, AlbumIcons.getArrowIcon(), rather than from the standard icon set. Other screens are being moved off the same kind of helper. The header should show the standard rounded "keyboard arrow down" icon directly. This removes the dependency on the helper class, and its colour and size must stay exactly as they are now.

Right now ArtistHeaderContent draws the label icon and bold label text, then takes the arrow ImageVector from AlbumIcons.getArrowIcon() and tints it with textColor copied at 0.78 alpha. The arrow is the only thing in this file that uses AlbumIcons. What that helper actually returns still needs a check to confirm it is a down arrow.

The same work is under way in other screens. Their AlbumIcons and other unclear helper calls are being replaced with Material rounded icons such as ThumbDown, BrokenImage, MusicNote and Info. I'll take the same approach here: call KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Rounded.INSTANCE) and remove the app.ui.components.AlbumIcons import. Keeping a thin wrapper would leave the indirection the other files are dropping.

The tint, size and composer flags stay untouched, so only the vector source changes. Afterwards I should search for any remaining AlbumIcons callers before anyone deletes that class. A screenshot test should check that the arrow still renders pointing down and still follows the textColor-derived tint.